The create-group click handler reaches its fragment through opaque single-letter methods, fragment.i() for the host activity and fragment.a(intent) to launch the member-selection screen. It should use the standard Fragment calls so the code reads clearly and matches the rest of the app.

Today CreateGroupClickListener inserts the new group through fragment.groupDao and keeps the result as an int group id. It builds an Intent for GroupMemberSelectionActivity from fragment.i(), adds the "ACTION_MODE" and "GROUP_ID" extras, hides the keyboard, dismisses createGroupDialog, and then calls fragment.a(intent). The names i() and a() say nothing about what they do. From how they are used they are probably the host activity getter and startActivity. The other listeners and fragments use the same short names for the same roles, and I am renaming those to getActivity() and startActivity() too.

The fix here is just those two renames. The insert, the int cast, the extras and the order of hiding the keyboard, dismissing and launching stay the same. Every caller and override across the project has to move together, or it will not compile. A check should confirm that tapping create still opens member selection with the create mode and the new group id.